The repository layer's query, delete and markNeedCheckSyncFalse calls are becoming suspending functions and no longer return Reaktive Single or Completable values. As a result, SyncForEntityModelOperation no longer compiles. The per-entity sync operation has to keep its reactive pipeline working against these suspend calls. The local pass, the remote pass and the per-item resolutions, including transaction ids, should behave as they do today. That way, syncing between local and remote stores keeps working while the data layer moves to coroutines.

Right now syncFromLocalData starts from repository.query with a QuerySpec whose clause is needCheckSync set to true. It flatMaps the resulting Single into an observable of items and turns each item into a Completable chosen by its SyncResolution. NONE clears the flag through markNeedCheckSyncFalse, so the item drops out of the next local query. CORRUPTED throws. DELETE calls repository.delete. The remote pass also calls repository.delete for DELETE and gives an empty completable for NONE and CORRUPTED. All of this relies on the repository returning Reaktive types, and those methods are now suspend functions.

I want the smallest bridge that keeps the reactive shape. I'll wrap the query in singleFromCoroutine and each delete and markNeedCheckSyncFalse in completableFromCoroutine from the coroutines-interop module. I could rewrite the whole operation as a suspend function instead, but its callers and SyncRemoteItemFromLocal still deal in Completable, so that would spread well beyond this class. The other call sites being migrated, such as DeleteOldReminders, Importer and the new doInTransaction helper, use the same wrappers, so this file should match them.

The wrappers are lazy: the coroutine only starts on subscription, which keeps each operation deferred the way the Reaktive sources were. The transactionId still goes to every delete and flag clear. The CORRUPTED throw stays inside the flatMap lambda, so it still surfaces as a stream error. A test should check three things. A local NONE item has its needCheckSync flag cleared. DELETE from either pass removes the item using the given transaction id. A corrupted local item fails the Completable.